The reservation adjustment screen and the pay balance screen no longer build. The shared payment form they include now has a differently named binding class. The screen state types also expose their boolean flags through get-style accessors instead of is-style ones. These bindings need to match, so that both screens compile again and behave as before. The payment form should still be included and watched for changes. Content stays hidden, non-editable and non-submittable whenever no state is present.

Today this binding casts slot 3 of the bound views to PaymentFormIncludeBinding and passes it to the base class constructor. It casts the same type again in onFieldChange for field 0 and in onChangePaymentForm, which sets dirty bit 0x1 when the included form reports id 0. In the bind step it reads isEditable, isSubmittable and isVisible from the screen state when that state is non-null, and leaves all three false otherwise. The visible flag then drives contentCompose under mask 12. Both the include type and the state accessors have been renamed. The state's flags are probably now plain properties named editable, submittable and visible, which surface as getEditable and so on. So every cast and call here points at names that no longer exist.

I could keep the old accessor names alive with aliases on the state type. Updating the callers gives one naming scheme and touches only the binding classes, so I'll do that. The swap is purely nominal. The null-state branch keeps everything false, and the observed field count stays 1. The abstract base class this extends probably also needs its field and constructor parameter retyped, and I still need to check that. The pay balance bindings need the same include rename, plus their own state and view model accessor renames. A test should confirm that a null state hides the content, that each flag maps through to its view, and that a change on the included form still marks the binding dirty.